The SMS export code carries a layer of small clutter that hides what it actually does. Some locals are declared on one line, set to null, and assigned a few lines later. Some names use the "m" prefix even though they are plain locals, not fields. Elsewhere there are unused variables, casts that do nothing, and copies that serve no purpose. This is a cleanup pass across the project to remove that noise and make the code easier to read and review. What the code does must not change.

In this helper class, two methods read the active SIM subscriptions on Lollipop MR1 and later. Both declare a local named mSubscriptionManager on one line and assign it from SubscriptionManager.from(context) on the next. The "m" prefix is this project's convention for fields, so on a local it misleads the reader. The fix is to declare and initialise the local in one statement and call it subscriptionManager. In the method that returns a Boolean, subscriptionIdField starts as null, smsUri is declared without a value, and both are then set to the constants Sms.SUBSCRIPTION_ID and Sms.CONTENT_URI. I declare them already holding those values.

I'm fixing the variables in place and not pulling the repeated subscription lookup into a shared helper. It is tempting, but it would change the structure along with the style, and this pass is meant to be mechanical. The rest of the project gets the same treatment: a dead format string and an unused deleteAll flag go, a redundant if (passwordProtected) nested inside the same check is flattened, new String copies and no-op casts are dropped, and a stray new Dialog and new File whose results are thrown away are removed. Each of these needs a careful check that it really has no effect.

The edge cases are the behaviour the tidy-up must preserve. The subscription ids are still collected only when the list is non-null and has more than one entry, so on single-SIM devices every slot stays 0. The API-level checks stay exactly as they are. A test should confirm that the SIM slot mapping on single- and dual-SIM devices and the Boolean result of the subscription-field method are the same before and after.